UserDeviceDao2, the DAO that reads and writes UserDevice rows as RemoteEntity objects, is written against types and methods with unclear short names: t0.i_2, t0.k_2, v0.b_2 and w0.e_2, called through b(), c(), g(), h(), i(), q() and o(). Nobody can tell from the code which call opens a transaction, binds a parameter or releases a query. That makes the DAO hard to review and risky to change. It should use the standard Room and SQLite support APIs by their real names. Its queries, transactions and cleanup must behave exactly as they do today.

Today every method in UserDeviceDao2 follows the usual Room DAO pattern, but the names hide it. The database field is an i_2. deleteById calls b(), takes an e_2 statement from userDeviceDelete.a(), binds the id with q(1, did), and runs j() between c() and i(), with g() and c(statement) in the finally block. The reads build a k_2 with k_2.i(count, sql) and open a cursor through h(query). They resolve column indexes with b_2.a(cursor, name) and call o() on the query in finally. insert and update wrap g(entity) and e(entity) in the same c/i/g bracket. The structure is sound. The names are the problem.

From how each call is used, I read b() as the main-thread assertion, c() as beginTransaction, i() as setTransactionSuccessful, g() as endTransaction and h() as query. q is bindLong, o is release, j is executeUpdateDelete, and b_2.a is the column lookup that throws when a column is missing. On the adapters, a() and c(stmt) are acquire and release, g returns the insert id, and e is the update handle. So I am typing the field as RoomDatabase, the query as RoomSQLiteQuery, the statement as SupportSQLiteStatement, and I use CursorUtil.getColumnIndexOrThrow for the indexes. This is a one-to-one rename, not a rewrite. The sibling DAOs (RemoteKeyDaoImpl, RemoteDataDaoImpl, FavProgramDaoImpl) get the same mapping, so the project ends up with one vocabulary.

I could instead keep the short names and add comments, or put a thin wrapper with readable names over them. Both leave two names for every operation. Both also keep the real API out of sight of anyone who knows Room. Referring to the Room types directly is simpler and matches what the other DAOs now do. I am also keeping the hand-written method bodies as they are. Changing how these DAOs are produced would be a much larger change than this one needs.

The easy mistake is argument order. k_2.i takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap them in getById, getAll and getAllNames, keeping counts of 1, 0 and 1. The finally blocks must keep their order: cursor.close() then query.release() on reads, and endTransaction() then release(statement) in deleteById. That way a failure while mapping a row still releases everything, as the class comment promises. The transaction bracket in insert and update stays the same. The id from insertAndReturnId is still returned only after setTransactionSuccessful.

Other code has to line up with this. UserDeviceDeleteByDidQuery, UserDeviceInsertAdapter and UserDeviceUpdateAdapter must actually expose acquire, release, insertAndReturnId and handle. They probably need to extend the Room base classes, and I still need to check them. Whatever builds this DAO must pass in a RoomDatabase; KKDataBase is the likely source, but I need to confirm that it extends RoomDatabase. Every remaining import of t0, v0 or w0 across the DAO package has to go, or the build will mix the two vocabularies.

Tests should show that nothing changes in behavior. One test inserts a few RemoteEntity rows and reads them back with getById; the id comes from insert. A second checks that getAll returns rows ordered by rank desc then did desc. A third checks that getAllNames returns only rows with dtype 2. A fourth confirms that update changes the stored values and that deleteById removes exactly one row. A fifth calls getById with an unknown id and checks the empty case, which probably returns null. A last check confirms that calling any of these methods on the main thread still fails.